View models reach the task mode enum through an awkward nested name, BaseViewModel$LongRunningTask$Mode. Other classes spell the same enum in other ways, such as BaseViewModel.LongRunningTask.Mode. That name couples every caller to BaseViewModel's inner structure and breaks wherever the nesting changes. Callers should be able to refer to the mode as a plain top-level type in the same ui.base package.

NavigationViewModel imports com.ixnolor.android.core.application.ui.base.BaseViewModel$LongRunningTask$Mode. It passes its FLAT_MAP constant to createTask, together with a DiscussionEditCallback, when it builds stateFlow. The enum is being lifted out to a top-level Mode in the same ui.base package. Every caller that names it through the nested path has to switch to that. Keeping the old dollar-separated name would leave this class tied to a nesting that no longer exists. I am not adding an alias, because other view models are moving to Mode as well, and one short name is cleaner.

Here the only edits are the import and the createTask argument. The call order stays as it is. The comment says the callback receives this instance before the constructor returns, so stateFlow has to stay after the field assignments. Elsewhere, the same sweep also moves BaseViewModel and LongRunningTask imports to app.base and renames createLongRunningTask to createTask. Any remaining references to the nested Mode probably still need a look. A compile of all view models, plus a check that stateFlow still runs in FLAT_MAP mode, would pin this down.